The drug order payment screen in DrugOrderPayActivity does not build: the receiver address is assigned to a package path instead of to the request body. Home-delivery and other orders should carry the receiver's address in the request sent to checkout, just like the name and phone number.

Where the pay request body is built, both branches set Receiver and ReceiverPhone on requestBody. The address line alone targets com.jalnerex.ehealth.user.bean.ReceiverAddress, a package-qualified name rather than the local requestBody. That is not a valid assignment target, so the class fails to compile. Even if it were read as a static field somewhere, the address would never reach the request passed to startPayOrderActive. The fix is to assign to requestBody.ReceiverAddress in both places. In the home-delivery branch the value comes from tvSelectReceiverAddress. In the other branch it comes from mResponse.getReceiverAddress().

I'm not adding any new field or type. I still need to confirm that the request body class already declares a ReceiverAddress member, since the sibling fields suggest it does. A check worth adding is that, for both the home-delivery path and the response-driven path, the body handed to startPayOrderActive has ReceiverAddress equal to the source value. The empty-Receiver toast check stays where it is.